The knowledge-range list on the term-final screen can show a row whose convertView is reused for a term that has more units than the row held before. Nothing currently checks that such a recycled row still measures and lays out. I want a regression check that fails if rebinding a range row to a term with a different number of units breaks layout, because the list recycles rows during scrolling.

TermViewRangeAdapter binds a TermViewRangeBean, which holds a term name and a list of TermViewRangeDetailBean units, into a row view. Its getView accepts a convertView, so a row inflated for one term can later be rebound to another. The risky case is a row first built for a term with few units and then reused for one with more. The row probably keeps child views or layout state from its first binding, and a rebind that goes wrong may only show up when the row is measured and laid out, not when getView returns. The existing picker tests cover presenter selection logic but not the adapter's view recycling, so a regression here would go unnoticed.

The test only needs to reproduce the recycling sequence. I build the adapter on a Robolectric activity with two beans: the first has an empty term name and one unit, the second is "下册" with two units. I create a row with a null convertView and no parent. Then, for positions 0 and 1, I rebind that same row, measure it at an exact 480 width with unspecified height, and lay it out at its measured height. Passing means no exception is thrown through the bind, measure and layout cycle. I don't assert on child counts or text, because those depend on the adapter's internals.